Several source files call library methods through short, unclear names instead of the libraries' documented public APIs. In the screen-recording service these include `b1.g()`, `b1.i()`, `d_2.a()` and the one- or two-letter notification builder calls such as `t0`, `P`, `O`, `H0`, `N` and `h`. Such code is hard to read and review, and it probably does not build against the published library artifacts. Every call should use the library's real, readable method name, and behaviour should not change: floating-window placement and dragging, the foreground notification, and exiting the app once recording ends.

The service does four things with these calls. First, it places the floating ball at the right edge with `Gravity.END | Gravity.TOP`, x at 0 and y at four fifths of a screen dimension taken from `b1.g()`. Second, it places the 300 by 50 time container at one twentieth of that same dimension. Third, the two touch handlers set x to `b1.i()` minus the raw touch x during a move, and when the finger lifts and `b1.i()` is non-zero they snap x back to 0. Fourth, after a sleep it calls `d_2.a()` to end the app, and on newer API levels it builds a foreground notification through `NotificationCompat.Builder` using the short calls.

The problem is that the names mean nothing to a reader, and they are probably not the names the utilcode and androidx artifacts export. Each call has to be matched to its real method by how it is used. `b1.g()` feeds a y offset, so it is the screen height. `b1.i()` is subtracted from a raw x coordinate for an END-gravity window, so it is the screen width. `d_2.a()` comes after the "wait then quit" sleep, so it is `AppUtils.exitApp()`. On the builder, the icon resource goes to `setSmallIcon`, the `app_name` string to `setContentTitle`, "录屏取证中..." to `setContentText`, the current time to `setWhen`, the PendingIntent to `setContentIntent`, and the final call that returns the Notification for `startForeground` is `build()`.

I could instead drop the utility class and read `DisplayMetrics` from the WindowManager directly. That would change which dimension is measured and add code for no gain. Mapping each call to the named library method is the smallest change that keeps the math exactly as it is. For the same reason I leave the odd `!= 0` width guard and the sleep untouched; this is a naming cleanup, not a behaviour change.

The main risk is choosing the wrong variant. utilcode offers both `getScreenHeight` and `getAppScreenHeight`, and the two differ by the system bars on some devices. I still need to confirm against the library version in the build that the full-screen variants are the ones these positions relied on. If I picked the app variants, the ball would start at a slightly different height. The same care applies to the builder: `setContentTitle` and `setContentText` are easy to swap, so I match them by argument. The title takes the app name and the text takes the status string. The import also has to change from `b1` to `ScreenUtils`. The exit call stays fully qualified, so it needs no new import.

The same kind of cleanup touches other files. In the camera activity, `d_2.a()` becomes `AppUtils.exitApp()` and `BarUtils.A` becomes `setNavBarVisibility`. The item decoration maps its RecyclerView calls to `getItemCount`, `getViewLayoutPosition`, `getSpanSize`, `getSpanIndex`, `getSpanSizeLookup` and `isFullSpan`. Any other reference to `b1` or `d_2` in the project still needs a search. Once those classes stop resolving, a leftover call becomes a build error.

The first check is simply that the module compiles against the declared dependencies. After that, a test or manual check should confirm three things. The foreground notification shows the app icon, the app name as title, "录屏取证中..." as text, and opens `APPScreenRecordActivity` when tapped. The floating ball starts at four fifths of screen height and the time container at one twentieth. Dragging either view follows the finger and snaps back to the right edge on release. The exit path should still end the app after the sleep.